Several Robolectric UI tests each lay out a RecyclerView by hand and tap a row in their own slightly different way. In the refuse-reason popup test, the list is measured with AT_MOST height and laid out to its measured height. The tests should share one way of laying out a list and tapping a row, so they behave alike and new screen tests stay short.

Right now WorkOrderRefuseActivityTest measures the reasons list inline. Width is 1080 EXACTLY and height is 1920 AT_MOST, it lays out to the measured height, and then it clicks the view holder at position 1. ChooseCoordinationActivityTest has private layout and tap helpers. StationActivityTest repeats the EXACTLY measure and layout inline. These copies differ: the coordination tap lays out only after clicking and counts on a layout done earlier, while the refuse test lays out only before. I'm putting all of this into a shared Screens class. Its tapRow lays out at 1080×1920 EXACTLY before the click, so the view holder exists, and again after, so rebound rows show the new state.

In the refuse test this moves the popup list from an AT_MOST height to a fixed 1920. That should be harmless for four rows, but row 1 still has to come back from findViewHolderForAdapterPosition. The test should still pin down that the popup closes and tv_reason reads "时间冲突". The unused View import goes, and the Screens import comes in.